The token request already receives the server address it should talk to, but the channel list, binding and unbinding requests ignore it and always go to fixed addresses. When the app is pointed at a different server, those follow-up calls still reach the default one. All three should use the same server address the token request was given, so that switching servers works end to end.

Right now getTokenRequest takes a basicUrl parameter, yet the channel list, binding and unbinding builders pass Urls.GET_CHNNEL_LIST_URL, Urls.BINDING_URL and Urls.UNBINDING_URL straight into NormalPostRequest. So those three requests go wherever the constants point, no matter which server the token was fetched from. My fix is to record basicUrl in Urls.BASIC_URL at the start of getTokenRequest, next to where the AES key is set up. The three builders then prefix their path with Urls.BASIC_URL. I considered adding a basicUrl parameter to each builder instead, but every caller would have to change and keep passing the same value. The token call already acts as session setup and resets shared state, so keeping the base there fits how the code is already organised.

The catch is that the three endpoint constants must become relative paths. Otherwise prefixing them builds a broken URL, so Urls needs to change along with this, and any other place that reads those constants directly needs checking too. A builder called before getTokenRequest gets whatever default Urls.BASIC_URL starts with, so that default has to be a sensible base. A test should call getTokenRequest with a given base, then confirm each of the three requests targets that base plus its own path, with no doubled or missing slash.